HLS downloads break when a playlist lists segments with relative links. Those links are joined to the playlist's scheme and host only, so any playlist that sits below the site root points at the wrong segments. The stream-variant lookup has the same problem. When a segment cannot be fetched or written, the download still reports success with a broken file, and stopping a download can leave a partial file behind. Downloads should either produce a complete file or fail cleanly.

Today, when a link in `linksArray` does not start with "http", the task prepends `LinkUtils.buildBaseUrl(protocol, host)`. That gives only scheme, host and a slash, so the playlist's directory is lost. A link like "seg1.ts" in a playlist under a path resolves to the root, and a leading "/" produces a doubled slash. The faceapi variant lookup builds `m3u8Urls` the same way from `streamUrl`. I will resolve each link with `new URL(new URL(base), link)`. That is standard relative resolution, so it handles plain names, root-relative paths and "../" correctly, and it is better than patching the string helper. Once both callers use it, `buildBaseUrl` has no users, so it goes, along with its assertion in RulesTest. A test should check that a relative segment resolves against the playlist's directory, and also cover root-relative and parent-relative links.

Segment errors are the second problem. An IOException while fetching currently skips that segment and the loop goes on, and write failures are only printed. In every case `onPostExecute` later sees "done", and the user gets a file with gaps. Each of these failures should return "", which the existing empty-result branch already treats as a failure, and its comment needs widening to say so. For cancellation, a segment that is mid-write when stop probably removes the file can recreate it. So after the loop, if `isCancelled()`, I delete the file at `filePath`.